Several generated view-binding classes, including the login screen's binding, no longer compile. Their constructors do work (mapping the view hierarchy, resolving the included content layout) before calling the superclass constructor, which Java does not allow. They also lack the variable-setter override that the data-binding base class requires. Finally, the login binding builds its included form with a binding type that does not match what its parent class expects. These bindings need to compile and behave as before: same slots, same tags, same null handling for a missing include. Otherwise the screens that use them cannot be built.

Right now the public constructor of LoginBinding calls ViewDataBinding.mapBindings with three slots. It pulls slot 1 as the content_view, then runs a labelled bind block that either builds the included form binding or leaves it null. Only after all of that does it call super with the root, that binding and the Toolbar from slot 2. It then sets dirtyFlags to all ones, clears the CoordinatorLayout's tag, tags the root with itself and calls invalidateAll. Statements ahead of super are the compile error. The same pattern shows up in EditTextBinding, SeekbarBinding, ScalerBinding, BoardBinding, CheckableImageBinding and CategoryCardBinding.

I can't just inline mapBindings into the super arguments, because the resulting array is needed for several arguments and again after super. Calling it twice would walk the hierarchy twice. So the public constructor delegates through this(...) to a private constructor that takes the mapped array. For the include, the bind block moves unchanged into a static helper. It takes slot 1 and returns the binding or null, so it can sit inside the super argument list. A static method can't touch instance state, and this block never needed any. Everything that came after super stays in order in the private constructor.

Two behaviours have to survive the move. If no content_view is found, null still reaches super. If the included root isn't a ConstraintLayout, the cast still throws ClassCastException, and a missing child id still fails with its resource name. I also switch the constructed type from LoginFormBinding to RootConstraintBinding, probably because CardBinding's constructor declares that type for the include; the class comment needs to say so too.

The base class also needs setVariable. LoginBinding, like EditTextBinding and the other variable-less siblings, gets an override that returns true unconditionally. BoardBinding and CategoryCardBinding dispatch their one variable id to setBoard or setCategory and return false otherwise. Whether any caller depends on a false result for unknown ids in the variable-less classes still needs a look. A test should inflate the login layout and check several things: the root carries the binding under R.id.dataBinding, and the include binding is non-null and of the expected type. It should also cover the toolbar coming from slot 2 and a layout with no content_view yielding a null include.